The game now runs a real story level: loading, level 0's instructions pop-up, the touch pad, running, the attack combo and the camera. The test base class only knows how to reach the main menu and tap a block, so play tests cannot get into a level or drive the HUD. Tests need a shared way to start a story level and reach free play, pause the game so its rules can be checked directly, and hold HUD controls for a set time.

The base class already has openMainMenu, which waits for ST_COVER and goes on to the menu, and tapBlock, which taps the centre of a UI block. To start a level, I tap the story block on Form_fm. Then I wait up to 5000 ms for either CGame.showTanchu or ST_RUNNING, because the pop-up might not always show. If it is up, I close it with B_tanchu_ok. Level 0 opens with a scripted walk, so I also wait, up to 6000 ms, until curHero.script is null. Only then does the pad belong to the test. A test of the pop-up itself, which watches loadShowProcess and the wait, has to stay hand-written.

For rule checks like updateCamera and setLockBox, the game thread must not move the hero between my writes. So I pause through host.controller.pause, the way a phone pauses the activity, and wait 300 ms to let the loop settle. I make lockBox and followFlag package-visible. Hold uses the Form_caozuo block centre: press, wait, release, then 100 ms more. This lets tests pin down walking distance, facing, the camera offset, a double tap to run, and combo states 5 and 6.